When a driver edits their profile, opens the photo picker and comes back, the screen is refilled from the saved profile. Typed edits such as the licence number are lost, and so is the newly picked image. Edits and the picked photo should survive the trip to the picker.

Right now the start path in ProfileImagePresenter dispatches ALLOW_EDIT and then, whenever savedProfile is non-null, copies snapshot.licenseNumber into licenseNumber and dispatches SET_LICENSE. It goes on to fill in the name and probably the image as well. Because this runs on every start, returning from the photo picker restarts the view and overwrites whatever the user changed with the stored snapshot. I want the snapshot to be applied once, on the first start. So I'm adding a profileShown field, setting it the first time the snapshot is used, and skipping the fill afterward. ALLOW_EDIT is still dispatched on every start, so the edit mode stays correct.

One alternative is to clear savedProfile after use. It is final, though, and other code may still read it as the baseline for comparing edits, so I leave it alone. The field is public like the presenter's other state. I still need to check whether that state is saved across process death, since profileShown probably has to survive it too. A test should start the presenter, change the licence and image, start it again, and assert that SET_LICENSE isn't re-dispatched with the saved value.